Inviting a user from the invite screen carries confusing state for YubiKey codes. The fragment keeps a one-time OTP value as a field that only lives during the dialog callback, and `invite` has conditional logic around it that can't actually matter. The invite flow should be simplified so its behaviour is obvious: YubiKey-only accounts always go through the OTP dialog, and everyone else sends the typed 2FA code.

Right now `invite` checks `otp == null` before showing the `NhOtpDialogFragment` for YubiKey-only accounts. It then computes `isOtp` from the `otp` field and the typed code. But `otp` is only set inside `onSuccess`, and `onSuccess` calls `viewModel.inviteUser` directly with the key's code and `true`, then resets the field to null. So whenever `invite` runs, `otp` is null. The null check is always true, `isOtp` is always false, and the call always sends the typed code, or null if it's empty. The field and the branching are dead weight that suggest a second path that doesn't exist.

I'll drop the `otp` field. `invite` will show the dialog whenever `hasOtpEnabled && !hasTwoFaEnabled`. Otherwise it calls `inviteUser` with `code.takeIf { it.isNotEmpty() }` and `false`. `onSuccess` keeps using `pending` and clears it. Routing `onSuccess` back through `invite` isn't an option, because that would just reopen the dialog. The observable behaviour should stay the same. A test should confirm three things: YubiKey-only invites open the dialog and send the key's code with the OTP flag true; other invites send the typed code, or null when it's empty, with the flag false; and `pending` is cleared after success.